Moving a card row whose position has no laid-out view, because it is scrolled off screen or not yet laid out, crashes the card adapter's move with a NullPointerException. The move should still happen, and the rows already in view should stay in place. Only rows that are on screen need to be lifted above their neighbours while they move.

The move method in HnAbsCardAdapter sets the change duration on the HnCardItemAnimator. It then calls findViewHolderForAdapterPosition(fromPosition) and reads itemView from the result. The existing comment already assumes a laid-out holder, but RecyclerView returns null whenever the position has no attached view. So moving a far-off row, say the last of forty, dereferences null. The code then tags the view's previous elevation and raises it to findMaxElevation plus CARD_ELEVATION_OFFSET. That only matters visually for a view that is actually drawn. Scrolling to the position or forcing a layout first would move the list under the user. Instead I keep the holder in a local variable and apply the tag and elevation only when it is non-null. The single-step notify loop runs regardless. Code that later restores elevation from the tag probably has to cope with a view that never got the tag, and that still needs a look.

The test builds a list of forty rows and installs HnCardItemAnimator. It asserts that position 39 has no view holder, then moves 39 to 0 and idles the looper. It pins down that nothing crashes and that the first visible position becomes 1. That means the old first row stays in view with the moved row above it. To share setup, I pull list construction into a showList helper.